When an autosave write to the "AutoSave" record store throws partway through, the exception is caught and the save reports failure, but the store is left open. The store should always be closed after a save attempt, successful or not, so later saves and loads work.

Right now the save routine in GameScreen opens "AutoSave", then adds the first record or overwrites record 1 with setRecord, and only then calls closeRecordStore. If addRecord or setRecord throws, for example because the device runs out of space, control jumps to the outer catch, which returns false. The close is skipped and the store stays open. On MIDP each open has to be matched by a close, so the leak probably builds up over repeated failed saves.

I'll wrap the add/set logic in a try/finally that always closes the store. The existing outer catch stays as it is, so the method still returns false on any failure. I won't move the close into the catch block, because the finally form covers both paths in one place. The high-score writer in GfxUtil follows the same pattern and needs the same fix. A test should force setRecord to throw, then check that the save returns false and that the store's open count goes back to zero.